The mirror editor's filter strip is broken. The filter fragment still points at the old shared base, binding and screen-size classes that the rest of the editor has moved away from. Even when it builds, the thumbnail list shows nothing because the list has no way to lay out its items. The mirror screen should show the filter thumbnails as one horizontal row under the preview, with the same size and bottom spacing as before. Tapping a thumbnail should report its position to the host, so the chosen filter gets applied.

When the type argument is 12, FilterFragment inflates R.layout.frag_filter through a binding class from app.core.databinding. It shows binding.filterList and gives it a bottom margin scaled from 10px at a 1280px screen height, read from the base fragment's screen field. It loads the thumbnails into an ArrayList and attaches a FilterAdapter wrapped around a FragmentHost. The adapter and MirrorActivity have been moved onto the app.* packages: app.adapter base classes, app.databinding bindings, and a base-class field named fontStyle that carries width and height. This fragment is now the odd one out. Its imports, its binding type, the filterList id and the screen field no longer line up with what its neighbours use.

There is a second, separate problem. The RecyclerView never gets a LayoutManager. RecyclerView draws no children without one, so the thumbnail strip would stay empty even if everything else resolved. Setting a horizontal LinearLayoutManager in code, just before the adapter, keeps the fix next to the rest of the list setup. It also does not depend on what the layout XML declares, so I prefer it to editing the layout. The row should scroll horizontally, since the adapter sizes each cell to a fifth of the screen width.

So I am switching BaseFragment to app.adapter. The binding becomes ColorFilterBaseBinding, still inflated from R.layout.frag_filter, and the list is reached as recyclerView. The margin reads fontStyle.height. The name fontStyle is unclear for a screen-size holder, but it matches what FilterAdapter uses. I still need to confirm that the binding class generated for frag_filter really is ColorFilterBaseBinding and that its list id is recyclerView. Otherwise the cast or the field access fails. The thumbnail order must stay the same, because adapter position i is what onFilterSelected reports.

A test should open MirrorActivity and reach the FilterFragment through the pager adapter. It should check that the list has a horizontal LinearLayoutManager and that the adapter's item count equals the number of thumbnails. It should also check that clicking a row delivers that row's position to the activity's listener.